Every Robolectric test class that needs the local test server repeats the same class-level setup and teardown, which start and stop the server through TestApp. I want this boilerplate to live in one shared place, so that each such test class only states that it needs a server.

Today MainFragmentSocialTest, and classes like HistoryRecordActivityTest, PatientListFragmentTest and DebugChatJobTest, each declare a static @BeforeClass startServer that calls TestApp.startServer() and an @AfterClass stopServer that calls TestApp.stopServer(). The copies are identical. A per-test signIn in @Before follows in each class. I'll move the pair into an abstract base class in the main test package, which the test classes extend. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own server start and stop around its tests. A JUnit rule would work too, but these methods are static and carry no state, and subclassing needs only a one-line change per class.

The @Before signIn stays in each class for now. Each class now needs an import of ServerTest, and the unused AfterClass and BeforeClass imports can go. No subclass may declare its own static startServer or stopServer, because that would hide the base method and JUnit would not run it. The existing tests already check the behaviour, so they should pass unchanged.